MapPredicate and the other small function classes in the codebase extend `fv.l_2` and implement `ev.l_2`. These names are unclear and say nothing about what the types are. The classes should instead be declared as standard Kotlin function lambdas. That makes their role obvious to readers and tooling, and keeps them working wherever a Kotlin one-argument function is expected.

MapPredicate is declared as a final class extending `fv.l_2` and implementing `ev.l_2`. It exposes shared static instances such as IS_LOCATION_ACTION, IS_LAST_KNOWN and IS_MARKER_ITEM_A, built with a pair of integer arguments. The Javadoc says separate subscriptions each get their own instance. The base types are opaque names that carry no meaning. I read them as the Kotlin lambda base class and the single-argument function interface, and I plan to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 under that assumption. I want to confirm it before relying on it. I'm not introducing my own wrapper type, because callers probably already hand these objects to APIs that expect a Kotlin Function1.

The same swap applies to many sibling classes, including SyncCompletedFilter, LoadedWrapper, the name selectors, the info casts and VisitModeMapper. VisitModeMapper currently imports `app.collectionutil.l_2` rather than `fv.l_2`. The constructors still pass an arity argument to the superclass, so I need to check that it matches Lambda's constructor. I also need to check that the overridden invoke signature still compiles against Function1. A test should confirm that each predicate instance still returns the same result for location, last-known and marker inputs.